Our network layer uses two names for the same callback. Some screens subclass `RequestCallback`, while others, such as the Weiyi live fragment, already use `ResponseCallback`, still alongside the old `RequestHelper` entry point. Anyone reading or adding a call cannot tell whether these are different contracts. I want one naming scheme across the app: a single callback base class, `ResponseCallback`, and a clearer name for the request entry point, applied at every call site, Kotlin and Java. Request ids, parameters and success or failure handling must not change at all.

Right now `DoudizhuViewModel` sends three requests through `RequestHelper.requestWithParam`. `loadHall` uses id 428 with an empty map. The room call uses 429 and fills `roomId`, `toUserId` and `toFamilyId` only when they are non-null. `loadRank` uses 430 with `type` and `confCode` set to "ddz". Each passes "requestParam" as the name, plus an anonymous or private `RequestCallback` subclass. `RoomShareCallback` shows a toast when `act == 4` and falls back to an empty `DoudizhuRoomResponse` when the response is null. The problem is not behaviour but vocabulary. `LiveFragmentWeiyi` already pairs `RequestHelper` with `ResponseCallback`, so the project carries two callback names. I want one callback type, `ResponseCallback`, and `ApiClient` as the entry point everywhere.

I could add a Kotlin typealias or a deprecated subclass so old code keeps compiling. A typealias does nothing for the Java callers, though: `FamilyPresenter`, `FindChildFragmentPanliao` and the live fragments. A shim would keep both names alive indefinitely. So I am renaming at the call sites: the imports, `RequestHelper.` to `ApiClient.`, and `RequestCallback<…>` to `ResponseCallback<…>`. Method names stay as they are, including `request`, `requestWithParam`, `requestWithParams`, `requestNamed` and `postAction`, along with their argument order. That keeps the edit mechanical.

Before switching the supertype I need to confirm that `ResponseCallback` has the same abstract shape as `RequestCallback`: a no-arg constructor and the same `onSuccess` and `onError` signatures, including nullability for the Kotlin `onSuccess(response: T?)` overrides. If they differ, the override bodies would silently change meaning or stop compiling. `SmallGameViewModel` and the Java screens need the same treatment, and I should search for any remaining `RequestHelper` or `RequestCallback` references so none are left behind.

Nothing observable should move. A test should check that `loadHall` and `loadRank` still post an empty response object when `responseBean` is null. It should also check that failures still reach only `signalEvent`, that the 429 params omit null ids, and that share act 4 still toasts. Beyond that, a clean build of both the Kotlin and Java modules is the main guard.